Several of the job test classes carry their own private copies of the same small helpers. Each has a "log a fresh user in" routine, a "read a text view's text" routine, an inline wait on the latest toast, and the full expression for reading the texts of the latest dialog. The copies repeat each other and can drift apart, and they make the tests harder to read. The tests should share one version of each, so a fix to how a login, a toast or a dialog text is awaited reaches every test at once.

The map tests have their own private loggedIn(). It makes a new phone with AccountJobsTest.newPhone(), registers it with the password "map123", and logs in through AccountJobsTest.login. aroundTab() and aroundSearchWithoutMatchSaysSo() both call it. The coupon tests also expose a loggedIn() on CouponJobsTest, so I'll point both call sites there and delete the map copy. Both only need a logged-in MainActivity, and the phone is new on each call, so I don't expect the password to matter. Still, I should check that CouponJobsTest.loggedIn() isn't private and returns a MainActivity. In the no-match search test, the two assertions spell out texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()). AppTestBase already has dialogText(), which dialogShows uses, so those become dialogText().contains("无匹配维修企业").

The same cleanup applies to the other test classes. ScanJobsTest, OrderJobsTest and ShopJobsTest each define text(Activity, int). I'll move one protected static copy into AppTestBase and drop the per-class copies, along with the TextView and Activity imports they no longer need. The inline waits on ShadowToast.getTextOfLatestToast() become a base toastShows(text) that waits up to 10000 ms. The ScanJobsTest waits already used 10000. ShopJobsTest's TIMEOUT may differ, so its wait could get longer or shorter. The wait on the "奖品已领取" dialog switches to dialogShows, which waits up to 8000 ms, down from the 10000 it had inline. That seems fine, but it is worth a look.

Nothing here changes app behaviour. What I need to confirm is that the tests I touch still compile and pass. In particular, the map tests must still reach the Around tab logged in, and the dialog assertions must see the same joined text as before.